The trip planner's route suggestion page is out of step with its view model. Everything it shows comes from the complete route response: the result count, the route cells, the remarks, the non-MTR notice, the taxi promotion or taxi booking cell, the share text and the taxi analytics and booking extras. But the page still reads all of this through the old accessor name. The page should read the complete route response under the accessor name the view model now uses, so the page builds against the current API and behaves exactly as it did before.

Right now every piece of data on the suggestion page goes through `viewModel.getRouteResponse()`. `bindRemark` uses it for the HTML remark. `onShareClick` uses it for the first route's duration. `onRouteReady` uses it for `remarkNonMTR`, the total-count header, the no-result overlay check, the loop that binds each `P2PJP_SuggestedRoute_RouteCell`, and the taxi cell branches. The taxi logging and the taxi-provider intent use it to read the first and last path segment labels of `routes.get(0)`. The object behind all of these is a `CompleteRoutesResponse`, as the `CompleteRoutesResponse.Promotion` local shows.

The view models in this area are being reorganised. `TripPlannerViewModel` becomes an open class on `BaseViewModel`, and `NextTrainViewModel` now inherits `stationBaseInfo` from it. The accessor the page should use for the complete route data is `getCompleteRouteResponse()`, so the page needs to follow. I'm treating this as a pure rename at every call site. The conditions, indexes and fallbacks stay as they are.

I could add an alias in the view model that forwards the old name to the new one. That would leave two names for the same data, and readers would have to guess which one is canonical. I could also pull the response into a local variable once per method, which would tidy the long repeated chains. But that changes the shape of every method and mixes a refactor into what should be a mechanical follow-up. Renaming the calls in place keeps the review trivial. A later cleanup can introduce locals if they're wanted.

The edge handling should carry over exactly. `bindRemark` still checks the remark for null and empty, and still picks the `Html.fromHtml` overload by SDK level around `Build.VERSION_CODES.N`. `onShareClick` still falls back to "-" when the response or its routes are null or empty. The taxi cell is still built only when a promotion or a taxi route exists. The promotion still wins, and the taxi-route branch still requires no MTR route, `existTaxiRoute`, and a non-null `getTaxiRoute()`. With a single path segment, the `path.length - 1` index still makes the start and end the same entry. I'll make sure no call site is missed, since any leftover old call would reintroduce the mismatch.

I'm also adding an import for `P2PJP_Route_CompleteActivity` from the route package. The page probably refers to it where a route cell click opens the detail screen, but I still need to check that it's actually used so it isn't a dead import. Nearby, the station list code is being updated in the same spirit. The adapter uses the `HRStationCellBinding` and `LRStationCellBinding` class names. `NextTrainStationFragment` switches to `MapInfoAdapter` and reads `model.stationBaseInfo` instead of `stationBaseInfo5`. I'll check that nothing else still refers to the old accessor or field names.

A test should feed the view model a known complete route response and pin down several things. The header shows the route count. One cell is bound per route, with tags matching indexes. The no-result overlay appears only for an empty list. The non-MTR remark shows when present. The promotion cell takes priority over the taxi-route cell. A second case should check that the share duration comes from the first route's `getTime()`. It should also check that the taxi-provider intent carries the first segment's label as `key_from_name`, and the last segment's label under `key_to_station` or `key_to_name` depending on whether that segment's `routeType` is "MTR".